On the price-alert setup screen, choosing the alert's condition type needs its own picker screen. That screen should list every condition type except those the alert screen excludes, highlight the one currently chosen, and return the user's choice to the alert screen. Both screens must use the same extra names for passing the type and the exclusion list, so neither side silently reads a default.

The alert screen also needs to keep working alongside the shared quote-refresh, stream-watching and text-truncation helpers it depends on, which are being reworked in the same effort.

Right now WarningSetActivity keeps the intent keys KEY_CONDITION_FILTER and KEY_CONDITION_TYPE private in its companion object. The new type picker has to read the current type and the filter array from its launch intent, and it has to put the chosen type back under the key this screen reads in its result. If the picker declared its own copies of "key_condition_filter" and "key_condition_type", the two could drift apart, and a typo would only show up as the picker quietly falling back to its defaults. So I'm making those two constants public so both screens share one definition. The other keys stay private because only this screen uses them. I'm not adding a start helper on the picker, because a plain shared key keeps the contract small.

The rest of the work is keeping this file in step with the helpers it calls, which are probably being renamed in the same change. The realtime branch currently refreshes at getRealtimeInterval() and the delayed-permission branch at getDelayInterval(). Those become getQuotesResendFreq() and getDelayQuoteRealtimeFreq(), and the branch logic stays the same. beginWatchStream now appears to take a Long interval, so watchStream keeps its Int parameter and converts it with toLong(). That is a widening conversion and cannot change the value. The stock-name label calls TextWidthUtils.ellipsize(name, 16, true), which becomes truncateWithEllipsis with the same arguments. I still need to confirm that the renamed helpers behave the same as before, especially that the resend frequency really means the realtime refresh rate.

On the picker side there are some edge cases. The filter array may be missing, in which case it is treated as empty. The current type defaults to 1 if it is absent. I should check that this screen always passes both extras, and that its result handler reads KEY_CONDITION_TYPE with a sensible default.

A test should launch the picker with a known type and filter. It should confirm that the filtered types are absent and that tapping a row returns RESULT_OK with that type under KEY_CONDITION_TYPE. For this screen, the test should confirm that each permission branch subscribes at the matching frequency, and that a long stock name is still cut at 16 as before.